On the call-centre unattended-operation screen, a second tab appears when any park has twice-recognition switched on. If every park is later reconfigured without it, refreshing the screen still shows that tab. After a refresh, the tab should be dropped so the screen matches the current configuration.

The unattended-operation fragment builds its TabLayout from the park list fetched through autoComplete.do. It probably adds the in-park tab only when some park has is_recognition_twice set. The toolbar's img_refresh asks for the park list again, but the answer apparently only ever adds the tab and never takes it away. So once the tab exists, it outlives the configuration that called for it. My fix is to recompute the tab set from each park-list answer, removing the second tab when no park qualifies. I need to check what happens to the pager page and the selected tab if the user is on the in-park tab at that moment, and probably fall back to the first tab.

For the test, I start with the default data, where the screen has 2 tabs. Then I set is_recognition_twice to "0" on every park and tap refresh. I wait until autoComplete.do has been requested exactly one more time. Next I idle the main looper for about a second so the answer is handled. Finally I assert that the tab count is 1.